The offline warning in BorrowBillActivity, and in the other activities that share it, calls ToastUtil.showToast with redundant casts: this is cast to Activity and the string to Object. The casts add noise and need an extra import. The call should be written plainly, with the same behaviour.

Right now, when DataHandler.isNetworkAvailable(this) is false, the activity calls ToastUtil.showToast((Activity) this, (Object) getString(R.string.net_unconnection)). The Activity cast does nothing, since the class extends BaseActivity. The Object cast widens a String for no clear reason. The android.app.Activity import exists only to support that cast. I want to pass this and the string straight through and drop the import. The same pattern repeats in many activities, so I'm fixing all of them in one go and not leaving this one inconsistent.

The risk is overload resolution. If ToastUtil has more than one showToast overload, the Object cast may have been selecting a particular one, and a bare String could now resolve to another. I still need to read ToastUtil and confirm which signature a String argument binds to. That target should show the same message.

Nothing else in this file changes. The request, the listeners, and the offline branch stay as they are. A check should confirm that it compiles and that the offline toast still shows the net_unconnection text.